When the online config sets a non-zero initStatisticsSDKSite, statistics initialise early, which is intended. The problem is that the same path also records privacy consent as given, even though the user never agreed. The online switch should only allow the early start and must leave the user's consent state untouched.

In StatisticInitTask, canInitStatisticEarlier parses initStatisticsSDKSite. When it is non-zero, the method calls PrivacyHelper.markPrivacyAgreed() and then falls through to return isPrivacyAgreed(). That yields true, but only because it has just written a consent flag that the user never gave. Any other code that reads isPrivacyAgreed afterwards would wrongly treat the user as having agreed. The fix is to return true straight away in the non-zero branch and drop the mark call. I could instead keep a local flag and OR it with isPrivacyAgreed, but returning early is simpler and has the same meaning. A zero or unparseable value still defaults to 0 and falls back to the real consent check.

For the tests, setUp already resets privacyAgreed. It now also needs to reset the cached online params so that one test cannot leak config into another. The new test caches initStatisticsSDKSite as "1". It asserts that the splash still reports app open and that PrivacyHelper.isPrivacyAgreed() stays false. The existing no-consent test keeps covering the deferred case.